After a reboot, repeating reminders whose stored time has already passed are re-armed at the wrong moment. A daily reminder whose time of day is still ahead today, say 23:30 seen at 09:00, is pushed to tomorrow and today's alert is lost. The monthly branch works out month lengths from the current month but takes February's length from the stored year, not the current one, so it can land on the wrong date. Each daily, monthly and yearly reminder should fire at its first occurrence after the present moment, at the stored day and time.

Today the boot receiver re-arms a past daily reminder by taking the current date, setting the stored hour and minute, and always adding 24 hours. That skips today whenever the reminder's time of day is still ahead. The monthly branch works from the current month counted from 1 and takes February's length from the stored year, not the current one. That hand-built date arithmetic is where the errors come from, and the yearly branch probably has similar logic. The existing test only asks that the daily trigger be later than now and that the yearly one be more than 300 days out, which is too loose to catch any of this.

My plan is to step the stored time forward by whole calendar units (day, month or year) with a Calendar until it first passes now. One rule then covers all three periods and does no month-length arithmetic by hand. It should probably count the steps from the stored time itself instead of chaining one-unit adds, so a day clamped in a short month does not carry into later months. Once that works, the day and year fields read in the receiver are no longer needed.

The test should pin exact times, not bounds. I take "soon" as now plus an hour, rounded down to the minute. The daily reminder is stored two calendar days before soon, and the monthly and yearly ones four calendar years before soon, so a day that exists in the target month also existed back then (29 February included). All three must trigger exactly at soon, and the daily one must still repeat every DAY. Adding the monthly reminder raises the expected count of armed reminders to five. The future one-shot, the weekly reminder and the memory tip keep their current assertions.